In the student report card list, each row's pie chart keeps showing the previous result's data when a recycled row is rebound to a result whose marks can't be parsed, such as "AB" for absent. The chart should come up empty for such a result, so a student's row never shows marks that belong to another test.

Today the bind code in SingleStudentReportCardListViewAdapter, and the same code in SingleStudentReportCardListViewAdapter1, walks the subjects and runs the mark of each subject with a non-null name through Float.parseFloat. A null or non-numeric mark throws. The catch only prints the message, so the PieChart in the holder keeps whatever data it got from the item it was last bound to. With RecyclerView reusing holders, a row for "mid term" with an "AB" mark can go on showing "unit test one" figures. The fix I want is small: clear holder.pieChart in the catch, in both adapters. I don't want to skip bad subjects and draw a partial chart, because the comment says a bad mark should fail the whole chart, and I'd rather not change that. The comment above the loop also has to change so it says the chart gets cleared.

For the test, in AdaptersTest, I build two results: the first with numeric marks and the second with its mark replaced by "AB". I show the adapter and take the holder at position 0, then check that its chart has data. Then I rebind that same holder to position 1 and check that chart.getData() is null. That pins down the recycling case and not just a fresh row.